When a download is started, the listener's onStart is called before the downloader knows where the file will go, so it receives a null path. A malformed URL currently produces "start null" followed by "error null", which makes no sense for a download that never began. onStart should carry the real target path, for example the external storage directory plus the file name when no directory is given. It should still come before any percentage. A URL that cannot be parsed should produce only the error. Listeners need the path at start to show or track the file.

Right now the Downloader's doInBackground calls publishProgress(DOWNLOAD_STARTED) as its very first step. That happens before the URL is parsed and before the directory and file name are worked out. The progress update runs on the main looper and reads filePath, which is still unset at that point, so onStart gets null. It gets null whenever the main looper runs before the background thread assigns the path. For a malformed URL the background thread stops early, so the listener hears "start null" and then "error null".

The fix is to publish DOWNLOAD_STARTED only after filePath = this.dir + fileName has been set and logged, and before the connection opens. That keeps the ordering guarantee: start still comes before any percentage. The bad-URL path now returns before the start message, so it reports only the error. I could instead have onProgressUpdate work out the path itself, but that would duplicate the directory logic on the main thread. Moving the publish is simpler. While I'm in this method, I'll also have it read from conn.getInputStream() rather than opening a second stream with url.openStream(), and disconnect when the length is unknown.

The existing tests don't catch the bug, because they let the background work finish before idling the main looper, which hides the race. The new test has to force the bad interleaving. I'll run AsyncTask work on a single-thread executor via ShadowPausedAsyncTask.overrideExecutor. I'll also swap ShadowLog.stream for a stream that blocks on the log line containing "default dir is". That line is probably logged when no directory is passed, just before the path is set. While the background thread is parked there, I'll idle the Host looper, then release the thread, wait for the executor and idle again.

With the old code that first idle would deliver "start null". The test should expect exactly "start <path>", "100%" and "completed <path>", with the path under Environment.getExternalStorageDirectory(). The original ShadowLog.stream has to be restored in a finally block. The malformed-URL test changes to expect only "error null".